The create-post screen's status switch map still reads its ordinals from article.LocalStatus. The statuses it branches on (local, need more info, draft, under review, accepted, the two publish review states, rejected) now need to come from the media source enum in app.media.model. The companion post status map is moving to the article status enum at the same time. Until this map follows, the create-post UI can branch on stale or mismatched ordinals. That matters now because the end-to-end flow from picking media through the AI preview and send is being exercised.

LocalStatusSwitchMap builds a static int array sized to LocalStatus.values().length. It stores labels 1 through 8 at the ordinals of LOCAL, NEED_MORE_INFO, DRAFT, UNDER_REVIEW, ACCEPTED, PUBLISH_NEED_REVIEW, PUBLISH_UNDER_REVIEW and REJECTED. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The callers that switch on it probably now hold an app.media.model.MediaSource value rather than an article.LocalStatus. Indexing a LocalStatus-sized table with MediaSource ordinals would be wrong, or the code would simply not compile.

The narrow fix is to point the import, the array size and every constant reference at MediaSource. The label numbering, the per-entry try blocks and the class name stay as they are, so existing switch sites keep their case numbers. I'm not renaming the class even though it no longer matches the enum. A rename would ripple into every caller for no behavioural gain, and the sibling PostStatusSwitchMap keeps its name while moving to ArticleStatus too. I only update the Javadoc to name MediaSource. I still need to check that MediaSource actually declares all eight constants. If one is missing, the catch hides it at runtime and that status silently falls to label 0, which is easy to miss.

I also need to look at every switch site that reads $EnumSwitchMapping$0 from this class to confirm it now passes a MediaSource. The same goes for PostStatusSwitchMap with ArticleStatus. A test should drive the create-post form through its status-dependent branches, as the extended media-to-preview test does. It should assert that each MediaSource constant maps to its expected nonzero label, so a missing constant shows up instead of quietly becoming 0.